BaseActivity asks for runtime permissions and forwards permission results through a helper imported as fy.c_2. Its calls are a(), j(), e(), b() and f(), and none of these names tell a reader what they do. That makes the permission flow hard to read and easy to break when changed. We want BaseActivity to go through the rebus.permissionutils permission library's own public API, the same package that already supplies PermissionEnum. Behaviour should stay the same: the same permissions are requested, the same callback fires, and results are forwarded the same way.

Today onRequestPermissionsResult calls super and then hands the activity, request code, permissions and grant results to c_2.f. In the two onAllowed callbacks, guarded by SDK_INT >= M, the code builds a request with c_2.a(), passes the PermissionEnum array to j, registers this::handleResult through e, and fires it with b(BaseActivity.this). One callback takes the array from permissionUseCase.getPermissions() and the other from permissionList. From the call shape I read this as a builder: create it, set permissions, set the callback, ask. The f call is the result forwarder.

PermissionEnum is already imported from rebus.permissionutils, so the natural fix is to call that library's PermissionManager directly. That means PermissionManager.Builder(), then permission(...), then callback(...), then ask(activity), plus PermissionManager.handleResult(...) in onRequestPermissionsResult. I could instead rename the wrapper's methods, but that keeps an extra layer with no purpose. Calling the library keeps the code readable and in line with its documented usage. The fy.c_2 import goes away.

Other places probably use c_2 too, in other activities or fragments, and they need a look so the builder and the result handler stay paired. If a request is made through one path and the result is forwarded through the other, the callback could get lost. I also need to confirm that the library's handleResult signature and its callback type match handleResult in the anonymous class. A test should check that granting or denying in each of the two flows still reaches handleResult with the expected permission lists. It should also check that nothing is requested below API level M.